Several helpers in the GDT reward and bidding code have names that say the opposite of what they do. The worst is a reward-map read called `putIfAbsent` that only reads. Readers take it for a write. The helpers should be named for their behaviour so the reward flow is easy to follow and review.

In the reward callback of `GDTATRewardedVideoAdapter$2`, the value is read from the SDK's reward map with `KuaishouIterUtils.putIfAbsent(map, key)`. That helper only returns `map.get(key)` and never inserts. The value is then stored in `extraMap` under a second key. Someone reading the callback would reasonably think the SDK map is being changed. `KuaishouIterUtils` probably already has a plain getter with the same body just above it. So I'll point the call at `getValue` and delete `putIfAbsent` rather than rename it. That leaves one read helper instead of two identical ones.

Runtime behaviour should not change, but I still need to confirm that `getValue` really is a bare `map.get` with no side effects. Other misleading names get the same treatment: `setAdDataListener` becomes `setRewardListener`, and the eCPM getters are named for eCPM. Every caller across the adapter and bidding classes has to be updated in the same change, and I'll search for any leftover `putIfAbsent` callers. A test should pin down that a reward callback copies the SDK value into the extra map under the second key and leaves the source map unchanged.